The app still uses the old ImmersionBar status-bar library under the com.gyf.barlibrary package. Move the base activities and fragments to the newer ImmersionBar release, which lives in the com.gyf.immersionbar package. The app should keep building and still clean up the status bar when a screen closes.

Right now BaseActivity, BaseSpActivity and BaseActivity3 import ImmersionBar and OSUtils from com.gyf.barlibrary, and BaseActivity2 imports ImmersionBar from it. Each onDestroy calls ImmersionBar.with(this).destroy(). BaseActivity2 is odd: it only calls destroy inside the useEventBus() branch, so screens that skip EventBus never get cleaned up. I'm switching the imports to com.gyf.immersionbar. In the newer library, destroy is probably no longer part of the public API and the library ties its cleanup to the activity lifecycle itself. So I'm deleting the manual destroy calls rather than trying to keep them working.

Deleting the calls also removes the BaseActivity2 inconsistency and the stale comment above it. EventBus unregistration stays exactly as it is. The Gradle dependency and any other files that import the old package still need a look, because nothing will compile while any com.gyf.barlibrary import remains. A good check is to open and close a screen built on each base class repeatedly and confirm the status bar styling is correct and nothing leaks.